Hostile mobs leave andesite golems alone today. A zombie standing a few blocks from a golem never targets it, so golems get no danger from monsters and the work-and-defend loop has no threat to answer. Monsters should hunt golems the way they hunt other worthwhile targets. A regression test should prove that a zombie spawned near a golem picks it as its target within a short time. The golem job tests also still carry leftover debug printing from chasing the wrench-pickup and sleep-on-chest behaviour. That should be tidied into plain assertions.

The golem tests cover chest use, wrench pickup, sleeping at night and drops on death. Nothing checks how monsters treat a golem, and in play a zombie ignores one. The cause is probably that monster targeting is set up in each monster's own target goals, and those goals only list players and a few vanilla entities. A golem falls outside every one of those lists. The fix most likely belongs where monster target goals are built or extended, so that a monster near a golem treats it as prey. I still need to look at how that hook is wired in this project. I would rather hook in at that point than give each golem some special "attract monsters" behaviour, because targeting is something the hunter decides.

For the test, I want a plain scenario: a flat level, a golem at its usual spot, and a zombie created through `EntityTypes.ZOMBIE` and snapped to (6.5, 1, 0.5). Then I tick 200 and assert with `assertSame` that the zombie's target is exactly that golem. Any non-null target would not be enough. Two hundred ticks leaves room for the target goal's random check interval without making the test slow. An edge case worth keeping in mind is that a player added elsewhere might be picked first. This test adds no player, so the golem should be the only candidate.

While I'm in this file I'll remove the debug output. The wrench test wraps `useOn` inside a `System.out.println` that also prints the item class and block state. It becomes a bare `useOn` call, followed by the existing checks that HOME is air and the golem is removed. The sleep test runs eight batches of 50 ticks and prints position, rest phase, path and running goals after each. I'll make that a single `tick(level, 400)`, which is the same 400 ticks in total, so timing does not change. I'll also drop the print after the `isAsleep` check.

The other job test files are changing alongside this one, so the shared test scaffolding may need a check. This file only uses helpers it already has, `flat`, `golem` and `tick`.